When the stores page view is re-created, for example on coming back to it, a second map fragment gets stacked into the map container. Also, each new stores response leaves the old markers on the map. The page should keep a single map, and that map should show only the markers from the latest response.

Right now setCameraPosition always adds a new SupportMapFragment to R.id.map_container through the child fragment manager. If the view is rebuilt while the child fragment manager still holds the earlier map fragment, this adds a second one. The fix is to ask the manager whether a fragment already occupies map_container and return early if one does. I prefer this to removing and replacing the old fragment, because keeping it keeps the existing map and its state. In the response handler, storiesMap.clear() resets the lookup so it matches only the latest response, but the markers on the GoogleMap are never removed. The map then piles up stale and duplicate markers, so I also call map.clear() at the same point.

A test should open the stores page and count the markers, which should be seven. It should check that the camera settles on the chosen city's store, and that switching cities keeps the marker count at seven instead of growing it.